The packet data managers that the common JDBC loader registers are registered under "COMMON." names. The packet DM interface, and the code that looks it up, expect them in the NETWORK namespace, for example "NETWORK.PacketDM". As a result, a lookup by the interface's manager name does not find the JDBC implementation. The packet distribution manager also has no link back to the packet manager it works alongside. I want all packet managers registered under NETWORK names and properly wired to each other, so that packet data can be looked up and used after the loader runs.

Today the loader builds five packet managers against the packet library: distribution, element AM, element DM, the packet DM itself, and distribution history. Each one gets a name with setName("COMMON.…") before it goes into ManagerRegistry, followed by a trace message that repeats the name. The PacketDMJdbc constructor also hard-codes "COMMON.PacketDM" as its own name. The PacketDM interface declares MANAGER_NAME as "NETWORK.PacketDM", so anything that looks up ManagerRegistry.getManager(PacketDM.MANAGER_NAME) gets no manager back. The packet types live in the core network package, so the NETWORK prefix is the consistent choice.

I'll rename all five managers to the NETWORK prefix rather than only PacketDM. Moving just one would split the packet family across two namespaces, and a test cleanup that removes "NETWORK.Packet…" entries would then miss the ones left behind. I'll also change the default name inside the PacketDMJdbc constructor, so a PacketDMJdbc built outside the loader carries the right name too. Another option would be to change MANAGER_NAME back to COMMON, but the NETWORK name is what callers of the interface expect, so I'll move the registrations instead. The trace messages must state the new names so the logs match the registry.

The other gap is wiring. PacketDMJdbc receives the element and distribution DMs in its constructor. The distribution DM is created first, so it cannot take the packet DM in its own constructor. I'll add a setter on PacketDistributionDMJdbc and call setPacketDM(packetDM) right after the packet DM is built, before it is registered. That setter is new, and the distribution DM needs a field to hold the reference. I should check which code paths in the distribution DM need the reference, probably anything that resolves packet names. Any other place that looks these managers up by the old COMMON names also needs a search and update.

Tests should pin this down in two ways. First, after loadAll with the installed products set up, ManagerRegistry.getManager(PacketDM.MANAGER_NAME) must return a PacketDM instance. Second, a standalone JDBC test should build the element, distribution and packet managers, wire the distribution DM with setPacketDM, and then save, read, search and delete packets together with their elements, distributions and history. The test teardown should remove everything under the "NETWORK.Packet" prefix so runs stay independent.